When adding a banned word, the dialog should open with both the start-of-word and end-of-word boxes ticked, as the new node's defaults intend. Today they come up unticked, so users must tick them by hand or save a word with the wrong matching.

In the add dialog's setup, getSourceDOMNode creates the new element when none exists yet. It calls assignSourceDOMNode and, right there, ticks startWord and endWord as defaults. The constructor then passes that node to super.setSourceDOMNode. That call probably reads the new element's attributes into the check boxes. Because the element is still empty, it clears the ticks that were just set, and the defaults never reach the user.

The fix is to move the two setSelected(true) calls out of getSourceDOMNode and into the constructor, after super.setSourceDOMNode returns. Then the boxes are ticked only once the empty attributes have been loaded. I could instead write default attribute values onto the new element. I keep the change to the dialog, though, so nothing touches the document unless the user accepts. getSourceDOMNode should still only create and assign the node. A test should open the add dialog and assert that both boxes are selected. It should also check that pressing OK keeps them on the new node, which still needs a look at how OK writes them back.